Several static helpers in the game canvas, and the settings field that holds the level Continue starts from, have names that say little or the wrong thing. `finishLoading` only clears the loading flag and always returns false. `kStore` is opaque. The new headless test harness resets that field by name, so it and the helpers need clear names before tests depend on them.

The canvas has small static accessors that other classes call. `isLoadFinished` returns `loadFinished`. `refresh` calls `repaintNow`. `finishLoading` sets `loading` to false and returns false; its flag argument is ignored, as its comment says. So `isLoadComplete`, `repaintOwner` and `stopLoading` describe them better, and `stopLoading` no longer suggests that loading completed. On the Sniper side, `kStore` is loaded from byte 2 of the settings record. The Continue menu entry reads it and uses it as the level only when it is greater than 0; otherwise it uses 0. The test helper resets this field to -1 as a fresh default for each new phone, so the field needs a stable, readable name. I'll call it `repeats`. The behaviour stays exactly the same. I'm only renaming here, not fixing the unused flag or the constant false return.

The field lives in Sniper, so its declaration and any other uses there have to change too. The callers of the three canvas helpers, probably in Sniper or a loader thread, still need a look and an update. Tests should pin down two things. A fresh phone with an empty record store reaches the menu, and Continue then starts at level 0, because -1 is not above 0. After a saved settings record is read, Continue starts at its saved level byte.